Several fragments hold view fields with numbered names such as progressBar2, rootView2, toolbar4, rootView5 and rootView8. The numbers say nothing about what each field holds, so readers keep checking which view is meant. In the claim-rewards list fragment, the root view and the progress bar should get names that say what they are and which screen they belong to. The same cleanup is being done in the terms, reward detail and about screens. Behaviour must not change: the swipe refresh, the list and the loading spinner should work exactly as they do now.

In ClaimRewardListFragment the view passed to the view-setup path is stored in a public field called rootView2. setupViews then uses rootView2 to look up the swipe container and the rvClaimRewards list. The progress bar goes into a public field called progressBar2. The view-state observer reads that field to show the bar on LOADING and hide it on LOADING_COMPLETED. Each use is null-checked. The suffixes are unclear and tell a reader nothing. There is also a separate field named rootView, probably inherited from BaseFragment, and it is easy to confuse with rootView2. Related fragments carry the same kind of numbered names, so I'm giving them all descriptive, screen-prefixed names together. Here that means claimsRootView and claimsProgressBar.

I'm doing a plain rename, not a restructure. I could fold the root view into a local variable inside setupViews, or reuse the inherited rootView. Either one would change which view the lookups search, and this is meant to be a no-behaviour-change cleanup. One detail I'm keeping on purpose: the progress bar lookup still goes through rootView, not the claims root view, while the swipe container and recycler view are found through the claims root view. Whether that split is intended, and whether the two roots are always the same view, still needs a separate look. I'm not mixing it into a rename.

Both fields are public, so other classes may read or write them by name. Before I finish, I need to search the project for progressBar2 and rootView2 and update any outside references, including subclasses, tests and reflection-style access if there is any. The same sweep applies to the other fragments getting this treatment: rootView8 and toolbar8 in the terms screen, toolbar4 and rootView5 in reward detail, and rootView6 and toolbar6 in about. Those are public in some of the classes too. I'll also check that no XML layouts or binding code refer to the old field names. That is unlikely, since the views are looked up by id, but it's cheap to confirm.

The main check is that everything still compiles with no leftover old names. After that, a test should pin down the loading behaviour. The progress bar starts GONE once views are set up. It becomes VISIBLE when the state is LOADING, returns to GONE on LOADING_COMPLETED, and the null guard still holds when no progress bar is found. A second check should confirm that the swipe layout and recycler view are still found and wired after onViewCreated. That shows claimsRootView is assigned before setupViews runs, which setupViews relies on for its lookups.